Our test helper and the combat rules test both spell out the same four-step attack input sequence by hand: move the cursor, press fire, pick a command, press fire again. When that menu flow changes, every copy has to be fixed. We want one shared way to trigger an attack from a given square.

Right now a method in Phone sets up armies and unitActed, then drives an attack inline. It calls cursor(2, 2), press(FIRE), choose(1) and press(FIRE), and then finishCombat() and tickUntil(68). CombatRulesTest.fight repeats the same sequence through Phone.cursor, Phone.press and Phone.choose, with only the command varying. The duplication is the whole problem. Both places encode the same menu navigation, so they can drift apart.

I'll add a static helper on Phone that takes x, y and the command and performs the four inputs in their current order. Both callers then use it. The coordinates stay as parameters instead of fixed at 2, 2 so other squares can reuse it. finishCombat stays separate, because fight asserts state 67 before combat plays out. The helper has to keep the exact press order and declare throws Exception like its neighbours. The existing test asserting state 67 after fight will confirm that the input sequence still behaves the same.